The POI details screen crashes when it opens with no POI selected, for example after the process is restored and the shared selection is gone. The screen should still open, the GPS button should do nothing, and the full-screen path should not crash.

POIDetailsActivity reads MyApplication.SelectedPOI directly in two places. The GPS click handler builds a geo URI from mLatitude, mLongitude and mTitle. The setup code calls hasGallery() to decide whether the gallery or the full-screen button is visible. Because SelectedPOI is a shared static, it can be null when the activity starts. The hasGallery() call then throws during setup, and a GPS tap throws too. I could finish the activity early when there is no selection, but that would change behaviour other screens may depend on. A null guard in each of these two spots is smaller.

With no POI, the GPS click returns and launches nothing. The gallery check is treated as false, so the full-screen button is the one that shows. ImagePagerActivity probably has to handle a null selection as well, likely by finishing, and that still needs a look. The test should set SelectedPOI to null, start the activity, click GPS and full screen, and assert that the launched ImagePagerActivity is finishing.